The services JSON mapper creates and initializes whatever class name appears in the incoming JSON. It should only ever build the services' value object classes, and any other class named in the input should be rejected without being initialized.

Right now the mapper calls Class.forName with initialize set to true on the thread's context class loader, then calls newInstance on the result. Any class name that arrives in the JSON is loaded, its static initializer runs, and a no-arg instance is built, even though the mapper only needs value objects. I will load the class with initialize set to false and check for the ValueObject annotation before instantiating. That way a class that fails the check is never initialized. An annotated class is still initialized by newInstance, which is fine. I prefer the annotation to a name or package allow-list because it marks exactly the intended types and needs no separate list to maintain.

A rejected name throws an IllegalArgumentException naming the class. The surrounding try block probably catches and wraps exceptions, so I still need to check how that one is reported. The check only works if ValueObject has runtime retention and is present on every class the mapper legitimately builds; both still need a look. Tests should pin down two things. A class without the annotation must be refused, and its static initializer must not run. An annotated value object must still be created as before.